The daily bonus notification appears only the first time the notification service is started. Later start requests post nothing while the service stays alive, so players miss later "Daily Bonus is ready" reminders. Each start request should post the notification.

The service builds and posts its whole notification in onCreate. onStartCommand does nothing except return START_STICKY. The first start creates the service and posts the notification, but the service then keeps running. Every later start only reaches onStartCommand, so nothing new is posted. START_STICKY also asks the system to restart the service after it is killed, which can bring it back at odd times.

I could move the posting code into onStartCommand. I would rather keep onCreate as it is and end the service's life after each start: call stopSelf(startId) and return START_NOT_STICKY. The next start then creates a fresh instance and goes through onCreate again. Passing startId means the service does not stop while a newer start request is still pending. onDestroy still runs on each stop, and I need to check that it does not cancel the notification that was just posted. I also need to check that the callers, probably an alarm or scheduler, still send their start requests as they do now. A test should start the service twice in a row and expect two postings, with the service not running afterwards.